The month grids for the Javanese, Balinese (Candra) and Sundanese (Surya) calendars each find the first day of a month in a roundabout way. They build a "year-month-1" string, convert it to a Gregorian date string, and then parse that back into a day number. The three regional calendars also each carry their own copy of the same day-counting logic, so a fix to one does not reach the others. I want the grid to get a month's first day straight from the calendar, in the same way for all three. The grid should also no longer pass an agenda count into each cell.

Today `buildJavaGrid`, `buildBaliGrid` and `buildSundaGrid` all follow the same steps. Each creates its converter, formats `year + "-" + month + "-1"`, and calls `fromJavaDate`, `fromCandraDate` or `fromSuryaDate` to get a Gregorian string. It feeds that string to `DateArithmetic.julianDay`, then asks the same object for `getDaysInMonth`. Inside `fromSuryaDate`, the Sundanese calendar already works out the Julian day: it takes the year start of 23 October of `year + 78` and adds the lengths of the earlier months. It then turns that day into a string, only for the builder to parse it back. Each regional class also keeps a private `fromJulianDay` and `format` of its own.

The regional calendars are moving onto a shared `DayCountCalendar`. A subclass supplies only `yearStart`, `yearOf` and `getDaysInMonth`. The base class holds the forward and backward conversion and a `toJulianDay(year, month, day)` that the builder can call directly. That lets me collapse the three builders into one `build(calendarType, DayCountCalendar)`, which passes `calendar.toJulianDay(year, month, 1)` and `calendar.getDaysInMonth(year, month)` to the existing `build(int, int, int)`.

I could keep calling the public `fromXDate` methods and only tidy up the string building. That would still round-trip through text and keep three near-identical methods. Going through the shared type removes both problems. `toJulianDay` is package-private, and its comment says the builder uses it, so the builder probably sits in the same package. I still need to check that. `JavaConverter` is passed as a `DayCountCalendar`, so it must extend the base too, and I need to check that its `yearStart` and `yearOf` match what `fromJavaDate` did before. `buildHijriGrid` stays database-driven, but `toDateString` is now called statically. I need to confirm that `DateArithmetic.toDateString` is static, and drop the throwaway `new DateArithmetic()` calls here and in `build`.

The agenda count is leaving `GridCell`. Both constructor calls, for the blank padding cells and for the day cells, now take six arguments, and the builder no longer calls `database.getAgendaRecords(date)` once per day. Whatever displayed that count probably needs a look. The holiday lookup and the today flag stay unchanged.

For edge cases, day 1 never overflows, so the rule that a day past the month's end runs into the next month does not matter here. The Sundanese year starts in October, and month 6 has 31 days in leap years, where the check is on `isLeapYear(year + 79)`. Both have to come out right through `yearStart` and `getDaysInMonth`. A test should check, for each regional calendar and several months, that `toJulianDay(y, m, 1)` equals the Julian day of the old `fromXDate("y-m-1")`. It should include Sundanese month 6 in a leap year and month 1 at the October boundary. It should also check that the grid has `weekday(first)` blank cells followed by exactly `getDaysInMonth` day cells.